The host application still reaches the app context and preference helper through old package locations that the rest of the project has moved away from. It also reads the install channel through a helper whose name says nothing. The channel must still be stored at every launch under "klt_user_channel" / "channel", so other code can find it.

At launch, HostApplication gets the context through AppContext.get() and the preference helper through PreferenceUtils, both from com.host.android.base.core. It reads the channel with f_2.b from c.j.a.a, whose purpose is unclear from its name. Other modules now import AppContext from c.g.a.b.b1.w and PreferenceUtils from app.common.mobile.host.base.util. This class should use the same locations, so the launch path and the other modules probably share one preference store and one context.

For the channel I want a helper with a clear name in the klt package, ChannelReader.getChannel(context), rather than the unclear f_2.b. Nothing else in the launch path changes. The put goes to the same file and key, and RouteManager still registers SplashActivity and MainActivity. A channel that comes back empty or null should still be stored the same way as before; I still need to confirm what the new reader returns in that case. A test should check that after onCreate the "channel" value in "klt_user_channel" equals what ChannelReader returns for the app context.